In the secure message tests, the helper that opens the first listed transaction leaves the waiting-for-transactions list activity alive after it has finished itself and handed off to the PIN screen. Tests should reflect the real lifecycle, where the system tears that list down, so that stray state from a still-running list cannot affect later assertions.

Right now openFirstListed builds WaitingForTransactionsActivity with setup(), keeps only the activity from get(), taps the first row, and returns the next ConfirmSecureMessageEnterPINActivity. The list calls finish() on itself at that point, but under Robolectric nothing moves a finished activity through pause, stop and destroy on its own. So it stays in a resumed state for the rest of the test, and anything it registered or still runs, such as listeners or polling, probably keeps going. On a device the system would take it down.

To do that here I need the ActivityController rather than the bare activity. I keep the controller, pass list.get() into tapFirstRow and next, and once the PIN activity is in hand I call pause().stop().destroy() on the controller. The order matters: I look up the next activity before destroying the list, so the started intent is read while the list is still intact. The tests built on this helper should keep passing with the list gone, which shows they do not depend on the finished activity staying alive.